The purifier device repository no longer builds against the current device and event APIs. The event-case enum used when handling stream responses now lives in a different package and has gained a manual-mode value, so the event handling no longer covers every case. The air-quality parse also no longer yields a typed measurement. Separately, the stream-start, event-save and phone-status logic is unreachable from tests in the same module. I want the repository to compile again with unchanged runtime behaviour, and its stream and event handling to be testable within the module.

Right now the repository imports EventCase from the cap package and switches on it in saveCAPEventResponse. It uses an exhaustive when whose final branch lumps FILTER_STATUS, EVENT_NOT_SET, FILTERS_STATUS and null into a no-op. The event type the responses expose now comes from app.device.DataCase, which probably means the old import no longer resolves or no longer matches what ListenEventsResponse returns. That enum also carries a MANUAL_MODE value the when does not mention, so the expression stops being exhaustive and the file fails to compile.

Rather than renaming every EventCase reference in the when branches, I will import app.device.DataCase under the alias EventCase. That keeps every existing branch untouched and confines the switch to one line. I am deliberately not giving MANUAL_MODE any behaviour. It joins the existing no-op branch next to FILTER_STATUS and the others, because nothing in this repository currently reacts to manual mode, and inventing a handler would change runtime behaviour. The null arm stays where it is, so a response with no event set is still ignored.

In updateAirQuality, MoshiUtil.fromJsonByClass apparently no longer returns a type assignable to device.currentMeasurement. I will cast the result to CurrentMeasurement? so that a null parse still flows through unchanged. The following gaugeList lookup already uses safe calls, so a null measurement simply skips the gauge search as before. I am using a nullable cast, not a non-null one, so a failed parse keeps behaving like "no measurement" and does not throw.

For testability I am widening several members from private to internal. These are deviceDao, lockEnableListener, managePhoneGrpcStatus, the four stream starters (startCapStream, startKLRStream, startUi2Stream, startWapStream) and the four save*EventResponse functions. Internal keeps them out of other modules' API while letting tests in this module call them directly. Making them public would leak them across modules, and reaching them by reflection would be brittle. None of their bodies change except saveCAPEventResponse, whose no-op branch gains MANUAL_MODE.

Alongside this, the DAOs now return typed LiveData of RealmResults instead of the raw RealmLiveData. That lets the androidx.lifecycle.map extension this file already imports infer element types. Other callers that relied on the raw type, or on Transformations.map, still need a look elsewhere in the project.

Tests should pin down a few things. saveCAPEventResponse with a MANUAL_MODE event must do nothing, meaning no insertPurifierRemote on deviceDao. The same no-op should hold for FILTER_STATUS and a null case. managePhoneGrpcStatus should return null when deviceRepo has no PurifierRemote for the device. startCapStream should open no call when the device token is missing or empty. updateAirQuality should leave currentMeasurement null for unparsable JSON without throwing. A test that sets lockEnableListener can also confirm the lock paths still invoke it as before.